The app module no longer compiles against the updated common networking library. Response callbacks, the response-event fields, the JsonException import and several model and device-info fields still use their old names. AppUpdateManager's version-check handling must build and behave as before: compare the installed version with the latest one, cache the update URL and version name, and prompt when an update applies.

AppUpdateManager implements ResponseListener and ResponseParser. It overrides onResponse, switches on event.code to find request 16, and then checks info.status == 0 on the VersionInfo. It stores info.url and info.versionName into DeviceInfo.registrationCache and DeviceInfo.userCache. It also imports JsonException from the exception package. The library now has JsonException under cmn.json. Its listener method is onEvent, and the request identifier on ResponseEvent is requestType. The result field on models is code. Without these renames the override and the field accesses no longer compile.

The fix is a rename only, done in the same way as the fragments that move to onEvent, requestType and code. I keep the logic exactly as it is: case 16, the success value 0, the versionCode comparison against latestVersionCode, and the manualCheck or forceUpdate condition. The two cache writes go to DeviceInfo.extraInfo and extraData. I should confirm DeviceInfo has those fields and that nothing else still reads the old names. A test should check that a request-16 event with code 0 and a newer latestVersionCode still leads to the update prompt, and that the URL and version name land in the new DeviceInfo fields.